ThemeHolder has become a catch-all. It is used as the screen's view model and also as a bag of colour helpers and static UI singletons. The screen composable should obtain and observe a proper device view model, and theme and singleton lookups should live where they belong, so each type has one clear job.

Right now the screen route gets its holder from factoryRegistry.registry.factory, casts it to ThemeHolder, and remembers it. It then collects themeHolder.state() into a PageUiState through GenStateKt.toStateFlow and builds a RouteContent keyed on impl.changed(themeHolder). So the thing that owns the screen's state flow is typed as a theme holder. Meanwhile other composables call ThemeHolder.currentColors and read ThemeHolder.progressLabel, emptyContent and errorIconContent. The name hides what the object really is.

I'll have the factory result cast to DeviceViewModel and rename the local to viewModel. The state collection, the changed() key and the RouteContent construction all then use it. The remember and group structure stays exactly as it is, so recomposition behaviour is unchanged. Other call sites need moving too: currentColors goes to ColorModifiers, and the static content to MainScreenSingletons. RouteContent's constructor parameter type probably has to follow, which still needs a look. A test should check that the route renders the view model's state and rebuilds RouteContent only when the view model instance changes.